The trade, order, history and ideabook fragments show toasts and build their shared error subjects through helpers that don't match the rest of the app. They call `com.lorroro.lib.utils.ToastUtils` for toast messages and `com.lorroro.m.utils.ErrorSubjectFactory` to create the lifecycle-bound error `PublishSubject`. We want every fragment, starting with the mall goods detail page, on the common helpers used elsewhere in the app: the app's toast utility and the shared error-subject builder in the mobile utils package. Then there is one path for toasts and one for error handling, and the old helpers can eventually be dropped.

In the goods detail fragment, `initViewModel` builds one `PublishSubject<Throwable>` through `ErrorSubjectFactory.create(bindToLifecycle(), getActivity())`. It passes that subject to `SpuDetailViewModel`, `MallDetailViewModel` and `BehaviorViewModel`, so all three report failures through one lifecycle-bound channel. Four spots in the same class show toasts through `ToastUtils.show(context, text)`:
- the add-to-cart success message from resources
- "收藏成功" after favouriting the current spu
- "此店铺已关闭" when the shop status is 6
- "活动已结束" when the buy action is not available

The need is consistency, not a broken behaviour. The same pair of helpers is duplicated across several fragments: the shop info, order detail, user history and ideabook detail fragments all use the same two calls. Each screen depends on a lib-level toast class and a local factory instead of the shared utilities. Moving them all to `ToastUtil` in the app's utils package and `ErrorUtils.createErrorSubject` in the mobile utils package leaves one place to change how errors are surfaced or how toasts look.

I'm treating this as a pure swap of call sites. The arguments stay the same: `bindToLifecycle()` plus `getActivity()` for the error subject, and a context plus a string for toasts. The view-model wiring, the `SafeConsumer` error routing and the messages themselves don't change. I considered keeping `ErrorSubjectFactory` as a thin delegate to the shared builder so callers wouldn't change. That leaves two names for the same thing, and the aim is to converge, so I'll update the callers directly instead.

The edge cases are in what the replacement helpers do, not in this class. I still need to check three things:
- `ErrorUtils.createErrorSubject` has the same signature and the same dispose-on-lifecycle behaviour as the old factory.
- It handles a null activity the same way, since `getActivity()` can be null around detach.
- `ToastUtil.show` accepts a `Context` and a `String` and tolerates being called from the main-thread subscribers here.

`getContext().getResources()` in the cart callback was already unguarded, and I'm not changing that.

Beyond this file, every fragment using either old helper needs the same import and call-site edits. That covers the shop info, order detail, user history and ideabook fragments, plus any others still on them. Once no callers remain, the old factory can probably be removed, but I'll confirm that with a project-wide search rather than assume it.

For tests, the check should confirm behaviour is unchanged:
- The three view models receive the same subject instance.
- An emitted error reaches the shared handler.
- Each user-facing path (add to cart, favourite, closed shop, ended activity) still shows its existing message through the new toast helper.

A compile of the whole module is the main guard against a missed import.